The share screen still calls the project's shared helpers by their old names. Its network calls use the old RxJava transformer names, its avatars load through the old image-loading and photo-URL helpers, and its relogin event goes through the old RxBus accessor. The rest of the app is being moved onto one consistent set of helper names, so this screen falls out of step and probably stops compiling. It should use the same helpers as the other screens. The invited list, both rank lists, avatars and the relogin prompt should keep working exactly as they do now.

Today the fragment builds three requests the same way: getInvitedRank for the weekly invite list and getRank with REWARD_KEY or PEOPLE_KEY for the other two tabs. Each is composed with RxTransformers.ioToMain() and then RxTransformers.errorHandling(), and is registered through addSubscribe with an HttpSubscriber. Both adapters load avatars with ImageLoader.load(mContext, ImageUrlUtils.fullUrl(item.photo), R.drawable.ic_no_choose, imageView). The item click handler posts IMRelogIn through RxBus.getDefault() when MsApplication.token is empty.

The shared helpers are being unified around one vocabulary. Other screens are being moved to compose with RxTransformers.applySchedulers(), reach the bus through RxBus.getInstance(), load images with ImageLoader.loadImage(context, ...), and register subscriptions with addSubscribe. This fragment is one of the files still on the old spellings. So the need is purely to follow the rename, not to change behaviour. I map ioToMain to applySchedulers, errorHandling to handleResult, getDefault to getInstance, ImageLoader.load to loadImage, and fullUrl to getPhotoUrl. The calls to addSubscribe and ToastUtils.show already match the target names, so they stay as they are.

I could add forwarding aliases for the old names in the utility classes so this file would compile untouched. That would keep two names for every helper, which is the split this cleanup is meant to end, so I edit the call sites instead. I keep the ordering the same: scheduling first, then result handling, then subscribeWith.

There are a few details to check rather than assume. handleResult needs to treat failed or unwrapped responses the way errorHandling did, because the onNext bodies cast and use the value directly. getPhotoUrl needs to behave like fullUrl for empty or already-absolute photo paths, since invited users may have no photo and should fall back to ic_no_choose. The adapters' convert methods currently pass mContext, which is probably the adapter's own context field. I switch to the fragment's context, as CustomerInfoActivity does after the same migration. Convert only runs while the fragment's views are attached, so that field should be set, but it is worth confirming how SimpleFragment assigns it. The visibility handling of mLayoutShareRank and the type and period checks are unchanged.

Other classes are going through the same rename, such as mPresenter to presenter, addDisposable to addSubscribe, and initEventAndData to initData. Those land alongside this change, and any remaining callers of the old names should be searched for. The check for this fragment is that it compiles against the renamed helpers. Then, on each tab, the invited list and both rank lists should load and render. Avatars should fall back to the placeholder when a photo is missing. Tapping an item with an empty token should show the relogin toast and deliver IMRelogIn to its subscriber.